The watchlist screen still reads its filter chips, chip container colour, grid minimum cell width and bottom inset from its own private or older definitions, while the rest of the app has moved to shared sources for these values (string formatting elsewhere already goes through the common resource helper). The duplicates can drift, so the watchlist's chips, colours and spacing may stop matching the history and other grid screens. The watchlist should use the same shared filter list, theme colour, layout width and inset provider as everything else, with no visible change beyond that consistency.

Today the watchlist content builds its chip row by looping over `WatchlistItems.filters`. Each entry is cast to `k9.j_2`, and its `i` is used as the key and its `j` as the label. A chip counts as selected when `selectedFilter` compares equal to that key, and only the border call receives that result. The chip container is `ColorPalette.chipBackground`. The loading grid and the item grid both take their minimum width from `ContentLayouts.minCardWidth`. The bottom padding of both grids, of the error view and of the empty-state column comes from `composer.k(Providers.localBottomInset)`, read through its `i` field.

The trouble is that the screen holds its own copies of values other screens now take from shared places. The filter list is the clearest case. A private list in the watchlist's own package can drift from the canonical list the history feature keeps. Two screens that are supposed to offer the same filters would then show different chips. The colour, width and inset lookups have the same problem on a smaller scale. Related call sites are moving the same way: the email verification text and the about screen now format their strings through `res.Strings.getStringWithArgs` and no longer through the `AppUtils` helpers. This screen should follow the same consolidation.

I plan to point each reference at its shared source and leave the composition structure as it is. The chip loop iterates `app.history.HistoryFilters.DEFAULT_FILTERS`, which keeps the same `k9.j_2` cast and the same use of `i` and `j`. The container colour comes from `app.ui.theme.AppColors.chipContainer`. Both grids use `ContentLayouts.defaultWidth`, and every inset lookup goes through `Providers.defaults`. I could instead re-export the shared values from `WatchlistItems` and keep the import. That would leave a second name for the same list and invite the same drift again, so I am dropping the `WatchlistItems` import. The grouping keys passed to `composer.Q` and the padding arithmetic stay as they are, so recomposition grouping does not change.

There are edge cases to check. The shared filter list has to hold pairs whose first element is a `String` key and second a `String` label, because the loop casts both. The keys also have to match the values `WatchlistState.selectedFilter` can take, or no chip will ever look selected. It is also worth confirming that `defaultWidth` matches the old minimum card width and that `Providers.defaults` exposes an `e_2` whose `i` is the bottom inset. If either differs, the grid column count or the bottom spacing would change without anyone noticing. The existing comment states that an inset of 24 gives a bottom padding of 40, and that should still hold.

Beyond this file, the old symbols (`WatchlistItems.filters`, `ColorPalette.chipBackground`, `ContentLayouts.minCardWidth`, `Providers.localBottomInset`) probably need a search for remaining users before anyone deletes them. The string helper move in the other files is independent of this one but belongs to the same cleanup.

A test should render the watchlist with a known filter list and check that one chip appears per shared filter, with the expected labels, in order. It should also check that only the chip whose key equals `selectedFilter` gets the selected border. For layout, I would assert that the bottom content padding equals the provided inset plus 16 in the loading, error, empty and item states. I would also check that the grid minimum cell width matches the shared default width.